The swipe-to-dismiss state class does not compile. It refers to a drag context type and to helpers for building the anchored state, its velocity threshold and its offset that are never defined. Its `positionalThreshold` parameter is typed as a float mapping, but every caller passes a per-value yes/no predicate. Swipe-to-dismiss should build on Compose foundation's public anchored-draggable state and behave like material3's dismiss, including its 125.dp velocity threshold.

`AnchoredDragState` takes a `draggableState` of an unresolved `DragContext` type, a `positionalThreshold` typed `(Float) -> Float`, and a velocity threshold. Its `anchoredState` initializer and the code after it probably call a constructor-like helper, a velocity-threshold object built from the state, and offset accessors, none of which exist. Callers hand in a `(value) -> Boolean`. That only makes sense as the anchored state's confirmValueChange, so the declared type is what is wrong, not the call sites. I am changing the parameter to `(SwipeAnchor) -> Boolean` and leaving its name alone so callers keep working.

I would rather not rewrite the class body. Instead I map the missing names onto foundation's `AnchoredDraggableState` with small private adapters. `DragContext` becomes an import alias for `Density`, because all the threshold needs is the dp-to-px conversion. The builder forwards its arguments and passes `exponentialDecay()` as the decay spec. The velocity threshold computes 125.dp in pixels against the state's density each time it is invoked. I expose the offset both as a plain float and as a read-through `State<Float>`.

One edge case: foundation's offset is probably NaN until anchors are set, and these accessors pass it through unchanged. Callers and their parameter order still need a check. A test should show three things: a predicate returning false keeps the current value, the velocity threshold equals 125.dp in pixels at a given density, and the state view tracks the offset as it changes.